The SmbServer code still calls the old getter-style Uri helper getPathNotNull(). The shared com.selrevan.util helpers are moving to property-style and clearer names, so this file has to use the new form to keep compiling. How the share name and path are displayed must stay exactly as it is.

In SmbServer, when the server's uri has a fragment, the display path is built from ServerFileSystem.displayName(uri) plus the uri's path, read through the getPathNotNull() extension function. The result then drops one trailing slash, so "Share/dir/" becomes "Share/dir". The util package is changing its helpers across the project: getPathNotNull becomes a pathNotNull property, getMessageOrClassName becomes messageOrClassName, and similar renames apply elsewhere. This file only uses the path helper, so updating the import and the one call site is enough here.

I use the extension property as the new API intends rather than keep a local wrapper or alias, since the other callers move the same way. The value should be the same non-null path, so the concatenation and the trailing-slash trimming keep their behaviour. A test should check that a fragment-bearing uri still produces "DisplayName/dir" with no trailing slash, and that a null uri, or one without a fragment, takes the other branch unchanged.